The fragment injection component has fallen out of step with the classes it wires up, so it no longer builds. Several view-model factory interfaces have been renamed. Some fragments and dialogs expose their factory or toast helper under different property names. The component interface names several of its inject methods differently. Some factory arguments are no longer nullable, and the video player now takes a list of video path info instead of nullable video entries. The component needs to match those declarations again, with the same wiring and the same provider ids, so the app compiles and every screen still gets its dependencies.

This component is written by hand. It holds one double-checked provider per view-model factory, each backed by a SwitchingProvider branch chosen by an integer id, plus a set of override methods that fill fields on fragments and dialogs. The class comment warns that the SwitchingProvider hands back its object through an unchecked cast. A mismatch between the declared provider type and the anonymous object in the branch therefore only shows up where the factory is assigned. So for each factory I have to change three places together: the provider property type, the SwitchingProvider type argument, and the object expression in the matching branch.

The renames look like this. RepairOrderBrowserViewModel's factory is now BrowserViewModelAssistedFactory, VehicleBrowserViewModel's is VehicleBrowserViewModelFactory, VideoPlayerViewModel's is ViewModelFactory, DuplicateVideoViewModel's is AssistedFactory, and PostOnSocialDialogViewModel's is PostOnSocialViewModelFactory. The ids stay where they are: 1, 2, 15, 16 and 17. The comment says 18 is the highest branch, and nothing here moves an id or adds a branch. I rename the interfaces and keep the construction bodies. That includes the fresh RepairOrderFilterUseCase per create() and the AppComponent lookups on each call.

On the injection side, LoginFragment now takes its helper as toastUtil, and DuplicateVideoDialog and VideoBrowserFragment both call their factory viewModelFactory. Several override names have to follow the component interface: inject for MoreFragment, RecordFragment, RecordSettingsFragment, SendVehicleDialog, AiAssistDialog and AddRepairOrderDialog. The others are onAction for MpiLineFragment, injectFragment for UploadVideosQueueFragment, attach for SendVideoFragment, and bindTo for VehicleBrowserFragment. Names like onAction and bindTo are unusual for injection methods. Since these are overrides, though, they must match whatever the interface declares, and I can't pick better ones here. Overloading inject across several parameter types works in Kotlin because each fragment type is distinct. The bodies of all these methods stay as they are.

The nullability changes need more thought than the renames. SendVehicleViewModel.Factory.create now takes a non-null Vehicle. MpiLineViewModel's factory takes a non-null MpiLine. PostOnSocialDialogViewModel's factory takes a non-null banner. VideoPlayerViewModel's create now takes a non-null destination, a non-null source, and a List<VideoPathInfo> in place of a nullable MutableList of nullable Video. That last change is why the Video import gives way to VideoPathInfo. The comments saying "may be null" become false, so I remove those sentences. I keep the parts that still hold: the note that SendVideoInfoUseCase's five dependencies must follow its constructor order, and the note that VideoPlayerViewModel's constructor takes videoList and needConfirmation before destination and source. Any caller that used to pass null will now fail to compile instead of handing null through. The OptionList factory elsewhere has been tightened in the same way, so this is consistent.

One risk is the reordering in the video player branch. The create() parameters have new types, but the constructor call still puts videoList and needConfirmation first. With the list now non-nullable and typed differently, a swapped argument would probably get caught at compile time. Destination and source are different types, so a swap between those would be caught too.

A test should first check that the component compiles against the current interfaces. Beyond that, for ids 1, 2, 15, 16 and 17, it should check that the provider returns an instance of the renamed factory and that create() builds a view model holding the arguments it was given. The video player check should confirm that destination, source, the list and needConfirmation end up in the right constructor slots. Another test should confirm that each renamed inject method still fills the same fields on its target, since only some of them set toastUtil or viewModelFactory, and that repeated get() calls on a provider return the same factory instance.